If an app has no meta-data entries in its manifest, setting up GameAnalytics crashes when the Athena tracker reads the game_channel entry, so no events are recorded. A missing meta-data block should be treated as an empty channel, and tracking should keep working.

Today AthenaTracker reads the channel by calling getApplicationInfo with flag 128 (GET_META_DATA) and calling getString("game_channel") directly on the metaData it returns. When the manifest has no meta-data at all, metaData is null and that call throws a NullPointerException. The surrounding try only catches NameNotFoundException, and the existing comment even admits the failure escapes the catch. A missing key is already fine, since getString just returns null. I keep the Bundle in a local, null-check it, and fall back to "", the same value the NameNotFoundException branch uses. I don't widen the catch to RuntimeException, because that would hide unrelated errors.

The test should clear applicationInfo.metaData through Robolectric's package manager shadow, init GameAnalytics in test mode, call tracker("level_start", "1", "easy"), and assert that a game_custom event was stored. That shows Athena started and recorded events without crashing. It probably needs an Application import.